The message classes in app.api serialize themselves through app.wrap.ViewDelegate, a type from the view-wrapping layer, even though writing a message is a protocol concern. The serialization signatures should take the protocol-layer message writer instead. That way API messages stop depending on UI wrapper code, and writeFields and writeTo look the same in every message class.

StripeAddCardInfo overrides writeFields and writeTo from AddCardInfo, and both take a ViewDelegate. writeFields clears the leaf class to null when it equals StripeAddCardInfo and passes the rest to super. writeTo sends any other non-null leaf class to the parent, which decides whether to accept it. None of that logic is the problem. The problem is that the parameter type sits in app.wrap. The writer type used here should be protocol.io.MessageWriter, so I switch the import and both parameter types. I keep the parameter name `delegate` and the bodies as they are. This is a type rename, not a behavior change.

These are overrides, so the change has to land together in the base classes, in the message interface, and in every sibling message, such as ApiApplePayAccount, PayuAddCardInfo and JoinReferralRequest. Otherwise the @Override annotations won't compile. Some siblings also move concatThreeStrings from GeneralUtils to UtilsKt; this file doesn't use it. A serialization round-trip test should confirm that the output bytes and the leaf-class handling are unchanged.